Listing reserved storage device pools on a managed system can return one pool several times. This happens when the pool has a paging service partition, and it happens again when it also has a redundant one. Callers then see duplicate pools. Each pool should appear exactly once, whatever paging partitions it has, on a system capable of reserved storage.

In WestboundAdapter, the code that builds the reserved storage pool list already adds the wrapped bean once. When pspId1 is present it sets the sparse remote partition and appends the same wrappedBean to retVal again. When pspId2 is present it sets the redundant partition and appends it a third time. Because it is the same object, its fields are already set by then. The extra appends only duplicate it, so I drop both of them rather than deduplicate afterwards. The existing lookup and exception handling for each partition stay as they are.

For the test I subclass WestboundAdapter in WestboundRootAdapterTest and override checkCapability to return true, so the capability gate does not hide the path. I then query the pool list through a CECFilter for "7777-A11*10ABCDE", whose pool has vios1 as its paging partition, and assert a size of exactly 1. That pins down the single-partition case. A pool with both partitions would be a further case worth covering if the data file has one.